UnlockRecoveryTest starts MainActivity for each test but never closes it. Every test leaves a live activity behind, and that can leak into later tests in the same run. Other test classes, such as AppUiTest, are starting to drive more of the app through the UI. Each test should finish with its activity torn down so tests stay independent.

Right now `start()` builds a vault with password "1234" and one image, optionally generates a recovery phrase, calls `TestSupport.restart()`, and then runs `ActivityScenario.launch(MainActivity::class.java)`. It drops the returned scenario, so nothing ever closes it. Under Robolectric the activity and its compose hierarchy probably stay alive after the test ends. Composables that collect flows from `VaultGraph`, like the onboarding screen that now watches `allMediaFlow`, could then still be running when the next test resets the graph.

I'll hold the scenario in a nullable field and close it in an `@After` method. A test that never calls `start()` leaves the field null, and the safe call handles that. Closing in `@After` is better than try/finally in every test: there is one place to change, and cleanup still runs when an assertion fails partway through. AppUiTest appears to keep a `scenario` too, so this matches that pattern. No new test is needed. The check is simply that the existing tests still pass when run together.